The fund-comparison holders each use their own names for loading the first and second fund, such as load, update or set variants. They also expose their holder type in a way that differs from how the base holder and adapter ask for it. Callers want one consistent way to push both funds into every holder and to read each holder's type.

Today this level holder overrides holderType as a Kotlin property whose getter returns the private compareType, Level. It feeds the two compared funds through loadFirst and loadSecond, and both pass into fillItem with firstItem or secondItem. The sibling holders follow the same pattern. Their names also differ. The chart item uses setFundName and setFundAltName, and the fixed performance holder uses updateFirstPerformance and updateSecondPerformance. Whatever distributes fund data must therefore know each holder's own vocabulary. I am switching the type accessor to an overridden getHolderType() function because the adapter's getItemViewType now calls it that way. That probably matches how EvveZaHolder declares it, and I still need to confirm this.

I am renaming the pair to one shared first/second name across holders rather than adding a wrapper, so the calling code can treat every holder the same way. EvveZaProfile keeps its extra id argument. The behaviour stays the same: nullable hybrids still go straight to fillItem, which handles null itself. Callers in the comparison screen still need updating. A test should check that the Level holder reports the Level key and that each method fills only its own item.